The MTK keyboard-emulator decoder test grabs KeyboardEmulator2DDecoder's singleton directly. So it never checks that an MTK device with a single 2D scanner is actually given that decoder. The test should get its decoder the way callers do, through the factory, and confirm it is the keyboard emulator.

Right now scanAndTimeout calls Platform.use(Platform.MTK) and then takes KeyboardEmulator2DDecoder.getInstance() itself. The scan and timeout behaviour gets exercised, but the choice of decoder is skipped, and that choice is what a real caller depends on. The engine decoder tests already go through Barcode2DFactory.getInstance().getDecoder() after selecting the MTK platform with Barcode2DSHardwareInfo in "single" mode. This test should set up the same way. On that setup the factory should return the keyboard emulator by default, and only fall back to an engine when the emulator's supported flag is off.

I'll switch the setup to Platform.use(Platform.MTK, Barcode2DSHardwareInfo.class, "single") and ask the factory for the decoder. I'll add assertSame against KeyboardEmulator2DDecoder.getInstance(), so a wrong pick fails right there, before any scanning starts. The rest of the scan-and-timeout checks stay as they are. The qcom KeyboardEmulatorDecoderTest gets the same treatment.